The GUI tests never check that the default input file, jobs1.txt, loads and runs end to end through the frame. I want a test that loads it, runs it, and checks the report. Then a break in the default path fails the suite instead of going unnoticed.

The existing MyFrameTest cases drive the frame through helpers like click, text and enabled. One of them already checks that loading a file sets the status bar to "File … loaded" and enables runButton. None of them uses the stock jobs1.txt with no file chosen, and none of them runs it and checks the report in outputArea. So the out-of-the-box behaviour has no coverage.

I'll add a test that reads jobs1.txt with Files.readAllLines, which needs a java.util.List import, so the expected job count comes from the file itself rather than a hard-coded number. The test clicks loadButton, expects "File jobs1.txt loaded" in the status bar, then clicks runButton. It asserts that the report holds the "Input File: jobs1.txt" header line, a "Welcome Job" line for each id from 1 up to the line count with the id right-aligned to width 3 and followed by a space, and a "TOTAL LOOPS:" summary. I match with a (?s) regex so the search crosses newlines, and I label each Welcome Job assertion with the job id. This assumes the file has one job per line and no blank trailing lines; I should check that against jobs1.txt. It also assumes the test runs from the directory that holds the file.